When the audio screen is recreated or reopened and binds to the audio service again, a pending autoplay request can restart playback over a track that is already playing, or over a paused track from the same playlist. A "paused" blink can also keep running after the screen stops, and a bind still in progress is never released. Autoplay should only start playback when that does not cut off what the user is listening to, and stopping the screen should leave no blink or binding behind.

Right now onServiceConnected calls playTrack(autoPlayTrack) whenever autoPlayTrack is at least 0, then clears it. That ignores the service's state, so a playing track, or a paused track from this playlist, gets replaced. refreshPlaylistAdapter already follows a stricter rule, and I want the same one here: play only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. autoPlayTrack and autoPlayPending still get cleared either way, so the request runs at most once. The sibling screens need the same rule using their own field names.

In onStop, unbinding only happens when serviceBound is true. If the stop comes while the bind is still in progress (serviceBinding), the connection is probably left registered. I'll unbind when either flag is set. I'll also call stopBlinking() there, because onServiceConnected starts the blink again anyway. The existing test taps a row, recreates the screen and expects the tapped track. It should now stop playback from the menu before recreating and assert that the service stays Stopped, since a launch must not autoplay twice.